The chord diagram screen never releases its sprite batch. Each time the game moves off this screen, the batch's native resources are left behind, so they build up over a session. The screen should free its drawing resources when it is left or disposed, and draw correctly again when shown.

Right now `EfmajScreen` does all its work in `render(float)`, which calls `update` and `draw`. `dispose()` and `show()` are empty, so `batcher` is never released. Where `batcher` gets created today still needs a look; probably the constructor. The Game probably only calls `hide` on a screen it switches away from, not `dispose`, so nothing ever frees the batch. I'll make `show()` create the `SpriteBatch` lazily when `batcher` is null. `dispose()` will release it and set the field to null, which keeps repeated calls harmless.

To cover switching screens, `render` will check after drawing whether `game.getScreen()` is still this screen and dispose if not. A screen that is shown again then gets a fresh batch from `show()`. I'll also update the class comment so it no longer says only `render` does work. A test should cover three things: switching away frees the batch, calling `dispose` twice does not throw, and showing the screen again after disposal still draws.